The login dialog class `j` cannot be followed by reading it. Its fields are named `g`, `h`, `f_2`, `d`, `i`, `j` and `k`. Its listeners live in sibling classes named only `k`, `l`, `m`, `n` and `o`. From the names alone you cannot tell which field holds the dialog, the context, the login view or the cached accounts. You also cannot tell which class handles back-key, login or register. I want these given descriptive names so the dialog and its helpers can be maintained safely, with no change in behaviour.

Today `j` builds a `b` dialog through `b.a`. It puts a `p` view in it and wires a text watcher and a touch listener onto that view. The "注册" button is bound to `l`, "登录" to `k`, and the key listener to `m`. It then loads the cached account list and prefills the newest username, plus either a masked password or an empty one. The helper classes reach back into `j` through a field named `a` and touch `f_2`, `g`, `h`, `k`, `b` and `c` directly. The letter names carry no meaning. Worse, `k` is both a sibling class and the field holding the login listener, and `j` is both the outer class and a field. That overlap is what makes this code hard to read.

I will rename the instance state to say what each field is: `dialog`, `context`, `loginView`, `cachedAccounts`, `accountWatcher`, `passwordTouchListener` and `loginListener`. The log tag `e` becomes `TAG`. The sibling classes become `LoginClickListener`, `RegisterClickListener`, `BackKeyListener`, `AccountTextWatcher` and `PasswordTouchListener`, and each names its back-reference `loginDialog`. I am deliberately leaving `j` itself alone. The same goes for the public fields `a`, `b` and `c`, the public methods `a()`, `a(a)` and `b()`, and the nested interface `a`. Those are probably referenced by callers elsewhere, so renaming them would widen the change well beyond this package. The field renames are safe only because the fields are package-private or private. Even so, every reader in the package has to move in step.

That means every helper that read `f_2`, `g`, `h` or `k` must now use the new names. This covers the back-key, account-watcher, login, register and password-touch classes. Anything else in the package that touches these fields still needs a look. The field initializers for `accountWatcher` and `passwordTouchListener` sit below the constructor in the source. Field initializers still run before the constructor body, so their order relative to `loginView.a(...)` does not change.

Behaviour must stay identical. Login still rejects an account or password shorter than 6 characters with the same toast. It passes the saved `c` instead of the typed password when `b` is true. Register calls `login(1, null, null, b)`. Editing the account or touching the password field while `b` is set clears `b` and `c` and blanks the password. A test should pin down a few things. Prefill with and without a stored `userDc`. The login call receives the cached credential when `b` is true. The 6-character rule holds. Back on key-up dismisses the dialog.